The app reads time from both the JVM clock and Robolectric's framework clock. Today the two are only aligned once the start test body runs, so anything that happens earlier sees mismatched times. Both clocks should agree from setup onward, as they would on a real phone.

Right now the setup method sets the proxy and remote-config properties, streams ShadowLog to stdout, and turns on ShadowAlarmManager auto-scheduling. The clock sync, SystemClock.setCurrentTimeMillis(System.currentTimeMillis()), sits inside start(). Anything that reads the framework clock before that line still sees Robolectric's own time rather than wall-clock time. That could be the application object's creation or alarms handled through auto-scheduling, since start() already calls RuntimeEnvironment.getApplication(). Exactly what runs before the test body still needs a look, but placing the sync in setup is clearly closer to the phone's behaviour.

I move the sync and its comment into setup and put it before setAutoSchedule(true). That way alarm handling starts from the synced time. I prefer this to repeating the sync at each use in start(), because setup covers every test in the class and start() then needs no sync of its own. A test should check that, on entry to the test body, SystemClock.currentTimeMillis() and System.currentTimeMillis() agree within a small tolerance.